OrganizationViewModel schedules its organization fetch through in-house wrappers, IoSchedulers and MainSchedulers. The rest of the codebase is moving to the standard RxJava/RxAndroid schedulers. This class should do the same, so that threading is declared one consistent, recognizable way and the wrappers can eventually go away.

Right now the organization lookup maps to fetchOrganizations(name, s) and is put on IoSchedulers.io(). Results come back on MainSchedulers.mainThread() and go to postOrganization or postError, and the subscription is tracked with addSubscription. The behaviour is fine. The issue is the dependency on wrapper types spread across several packages. Sibling classes (PdfReaderActivity, HomePageViewModel, EditPlaylistActivity, PodcastActivity) are switching to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in the same sweep, so this class should follow.

The change is narrow. I replace the two imports and swap the calls for Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a local helper or a new abstraction, because the other files call the standard APIs directly. The subscription handling and the callbacks stay as they are. The edge case I care about is that postOrganization and postError still run on the main thread. A test should pin that down, probably by overriding the schedulers through RxJavaHooks/RxAndroidPlugins, and check that errors still reach postError.